Across the app and its tests, every findViewById result is cast by hand to the concrete view type, even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise and draw lint warnings. The goal is cleaner lookups with no change in behaviour.

In SimpleBrowserActivityTest, two tests fetch the WebView with an explicit (WebView) cast on a.findViewById(R.id.webkit). Other classes repeat the same pattern: SimpleBrowserActivity's own onCreate, GenericFileDialog, PdfCropView, AddVoiceActivity, VoiceSelectorActivity, and several Robolectric tests. Because findViewById returns a type parameter bounded by View, the compiler infers WebView from the declared local. The cast adds nothing, and removing it keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this as one sweep so the codebase ends up consistent, not fixing files piecemeal. Inline casts used straight in an expression, such as ((TextView) a.findViewById(...)).getText(), still need their cast because there is no target type to infer from, so those stay. The tests' assertions don't change. Their passing unchanged is the check that the WebView client behaviour and cookie clearing are unaffected.